When a prepared interstitial video starts, the prepared listener blocks the thread that delivered the prepared callback. It polls once a second until the video's timer reports completion, and only then decides whether to play or drop the video. MediaPlayer prepared callbacks normally arrive on the main thread, so the UI can freeze for the length of the timer and risk an "application not responding" dialog. The wait should no longer hold the calling thread. The play-or-discard decision and the no-video notification should still happen once completion is known, and should still run on the main thread.

Right now `onPrepared` starts the muted video, attaches a `VideoTimerListener`, and starts `videoTimmer`. It then loops on `video.completed`, logging "wait" and sleeping 1000 ms between checks, and swallows any exception, interrupts included. When the loop ends it reads `video.paused`. If true, it calls `InterADVideo.playVideo(video)`. If false, it stops and releases `video.mediaPlayer`, sets `Parameter.isInter_Video` to false, and calls `listener.onNoVideo()` when a listener exists. All of that happens on the callback thread. That thread is probably the main looper, which is the whole problem.

I'll move the polling loop into a plain background thread and leave its behaviour alone: the same one-second sleep and the same swallowed exceptions. Once the loop exits, the verdict goes to the main looper through a `Handler(Looper.getMainLooper())`. That keeps `playVideo`, the MediaPlayer stop/release and the listener callback on the thread they ran on before. UI work and listener code probably assume the main thread, so I don't want to run them from the worker. A cleaner route would be to have `VideoTimerListener` trigger the decision directly instead of polling. That means changing how `completed` and `paused` get set, and I'd rather not reshape that contract in this fix.

There are edge cases. `completed` and `paused` are now written by one thread and read by another. Whether they are volatile needs a look, or the worker may never see the update. If the timer never sets `completed`, the thread spins forever, just as the old loop blocked forever, only now off the UI thread. A test should check three things: `onPrepared` returns right away, the verdict runs on the main looper after `completed` flips, and both the `paused` true and false branches still behave as before. The surrounding work also adds null guards and stream closing in `BaseWebView` and `InterVideoPlayer`, but none of that depends on this file.